The JSON-LD dialog builds its Ace editor from the editor host read from the spider config. That accessor no longer matches how the spider config exposes this value. Other call sites in the project are being moved to the current config accessors at the same time. The dialog needs to keep opening a working JSON-LD editor with the user's theme and JSON mode.

In JsonLdDialog, the system-level config supplies two things: the theme from getDisplayConfig().getTheme(), and the editor host from getSpiderConfig().getEditorHost(). Both go into AceEditorBuilder along with the "json-ld" key and "ace/mode/json", and then editor.load() runs. The spider config's accessor surface is being reshaped across the codebase. Other callers are moving from getExtractionConfig().isStoreHttpHeaders() to getCrawlConfig().getExtractHttpHeader(), and from getState() to getPersistableState(). For this dialog, the value handed to the builder now comes from getSpiderConfig().getLocation().

This is the smallest fix, a one-argument swap. The theme, the "json-ld" key, the JSON mode and the load() call all stay as they are. Adding an adapter or keeping the old getter around would only leave two names for the same value. I still need to check that getLocation() returns the type the AceEditorBuilder constructor expects. I also need to check whether the builder's own signature is changing, since CertificateEditorFactory now builds through AceEditorConfig and AppDirs. A test should open the dialog and confirm the editor loads in JSON mode with the configured theme.